The request classes in the datamanager package, InteractionRequests among them, still call the old request utility in base.net.request. The project is moving its networking onto the newer network layer, so these classes should send the same requests through it. Each call must keep its endpoint, parameters, parse mode, model class and callbacks. The course-chapter video lookup should be renamed getCourseInfo, after the "courseinfo" endpoint it calls, and every caller updated. Left as is, the project has to keep the old utility alive only for these classes, and two request paths drift apart.

Today every method in InteractionRequests works the same way. It fills a HashMap of string parameters and returns the Call<String> from either NetRequestUtils.requestByPost or NetRequestUtils.requestByGet. The arguments are a boolean, an int mode, an optional model class, the endpoint name, the map, and the onSuccess and onError BiConsumers. The comments give the meaning of the mode. Passing 1 with a model class parses a single object, such as CourseChapter for "courseinfo" or PointChangeRecord for "userincomelist". Passing 2 with a model class parses a list, as in "coursechaptercommentlist". The mutating calls pass 0 and null, such as deleting comments and toggling collects or praises.

The need is the move off base.net.request. All of these classes depend on NetRequestUtils, so the old package cannot be retired until they switch. The replacement, NetRequestHelper in the network package, takes the same argument order through get and post. That lets me keep each call's arguments unchanged and swap only the import and the method name. I prefer this to leaving NetRequestUtils in place as a thin delegate. A delegate would keep the old package around indefinitely and hide which layer a request really goes through. Rewriting the methods around a new signature would risk changing endpoints or parse modes by accident.

The one place that needs thought is the body-style post. InteractionRequests only uses requestByPost and requestByGet, so this file maps cleanly. OrderRequests and ServiceRequests, however, also call requestByPostBody, for "conorderadd", "addorderinfo" and "editcompanyid". Those move to the same post method as the form-style posts. I still need to check how the helper's post encodes parameters, so that those endpoints get the body format they expect. In ServiceRequests there is also a comment saying null handling "depends on NetRequestUtils". It probably needs updating, and the helper's treatment of a null keyWords value needs a look.

The rename is part of the same pass. getCourseChapterInfo becomes getCourseInfo, matching the "courseinfo" endpoint it already hits. Its parameters and its CourseChapter parsing with mode 1 stay as they are. In OrderRequests, confirmOrder becomes orderConfirm and addOrderInfo becomes orderConfirmSure, after "orderconfirm" and the confirm-then-place flow. These are public static methods, so every activity or fragment that calls them has to be updated in the same change or the build breaks. A project-wide search for the old names is required, not optional.

The parameter maps themselves stay unchanged. The keys stay "operType", "keyID", "collectType", "praiseType", "lastBrowseTime", "isFinish", "pCommentID" and "postID". The values stay as given, including the fixed pageSize of "15" for "newscommentlist". The Chinese Javadoc and the explanatory comments still describe the behaviour, since the mode and class arguments do not move. The only other edits are the import lines, and in this package they appear to be the only place base.net.request is referenced.

A test should pin down what each method hands to the network layer. For every method in InteractionRequests, it should check the HTTP verb, the endpoint string, the int mode, the model class and the exact parameter map. It should confirm that getCourseInfo still requests "courseinfo" with mode 1 and CourseChapter. For the former body posts, it should check that the server receives parameters in the same encoding as before. A compile-level check that no reference to base.net.request or to the old method names remains would catch any caller missed in the rename.